The database updater doesn't fit the rest of the app. It calls storage, task and listener types with short, unclear names like `d_2`, `h_2` and `a()`, so nobody can tell which callback is success, failure or progress. It also reads shared state and logging helpers by names that the app's shared state no longer uses. Worse, when the storage service says the requested database file does not exist, the handler is told the download succeeded. I want the updater readable and consistent with the current shared state, and a missing remote file reported as a failure.

The updater shows the progress dialog if the activity is alive. It builds a storage client for the bucket and caps the download retry time at 10000 ms. It asks for `radars_v2/radars_<suffix>.db` and downloads into a ".tmp" sibling of the current database file. It then attaches three anonymous listeners whose types and methods have unclear short names. Only the bodies show which one is which. The one that renames the tmp file and reports what 0 is success. The one that builds a Message with arg1, arg2 and obj is failure. The one computing a percentage is progress. Getters such as `a()`, `b()` and `c()` on the snapshot and exception say nothing about meaning, which is why the comments have to spell out that `b()=512` and `c()=2048` give 25.

The shared state has moved on. `ThemeUtils` now exposes `country` and `dbDirectory`, set from the country setup, rather than `databaseSuffix` and `storageDirectory`. So this class has to read those. The remote path becomes `radars_v2/radars_<country>.db`. I should check that the object names in the bucket really are keyed by the same country string that `RadarDatabase.setCountry` stores, because a mismatch would turn every update into a not-found failure. The tmp file and the final file must both sit in `dbDirectory`, since `renameTo` only behaves predictably within one directory.

I'll write the class against the public Firebase Storage names: `FirebaseStorage.getInstance`, `setMaxDownloadRetryTimeMillis`, `getReference().child`, `getFile` returning a `FileDownloadTask`, and the `OnSuccessListener`, `OnFailureListener` and `OnProgressListener` callbacks with `TaskSnapshot`. On failure I'll read `getErrorCode()` and `getHttpResultCode()` from `StorageException`. I could keep the opaque types and just add comments, but the comments already exist and still don't make the code checkable. Named APIs let the compiler confirm the listener roles. The logging calls go through `CrashLog.CrashlyticsLog.log`, and the dialog opens with `show()`. I still need to confirm that both exist with those signatures in `CrashLog` and the project's `ProgressDialog`.

The behavioural part is the error switch. Today error code -13010 sets what to 0, so a missing remote file reaches the handler as success. The caller then treats the update as done, although no tmp file was written and nothing was renamed. I'm dropping that branch so -13010 falls to the default and reports what 2, with arg1, arg2 and obj still carrying the error code, HTTP code and message. The -13030 case keeps its explicit break. Since what already starts at 2, it ends up as a failure too. Any caller that relied on "not found means fine" needs a look, probably in the settings or update dialog code that consumes the callback.

Some things stay as they are. The progress listener still returns early when the total byte count is negative, so an unknown size never divides into a bogus percentage. Every dialog call stays wrapped so a dead activity can't crash the callback. The outer catch still reports setup failures itself, because no listener exists yet at that point. The rename still happens only after completion, so a half-written download never replaces the working database.

Tests should pin down the following:
- A successful download renames the ".tmp" file to the current file name inside `dbDirectory` and sends what 0.
- A `StorageException` with code -13010 now yields what 2, with arg1 set to the error code and arg2 to the HTTP code.
- Any non-storage exception yields what 2 with no codes.
- A progress snapshot of 512 of 2048 bytes sets the dialog to 25, and a negative total leaves it untouched.
- The requested path uses the configured country.